On the series-ready screen, the button that either opens the series or sends the user to payment is named only as a generic "action" in the screen's binding and wherever it is referenced. That name hides what the button is for. It should be named for its purpose, watching the series, so the screen code and its tests read clearly. Behaviour must not change.

Today `SeriesReadyBinding` exposes the clickable `LinearLayout` as `actionButton`. Its constructor parameter has the same name. `SeriesReadyActivity` attaches a `SeriesReadyClickListener` to that field after setting the title. The test drives the three status cases through `binding.actionButton.performClick()`. An unpaid status goes to `UserPaymentActivity` with no "activity" extra. A paid status fires `ACTION_VIEW` on the series link. Any other status, such as "expired", goes to payment with the phone extra. "Action" says nothing about which action, and this button either lets the user watch the series or sends them to payment. I am renaming the field and constructor parameter to `watchButton` instead of adding a second alias. An alias would leave two names for one view.

This is a pure rename. The listener and the arguments passed to it stay exactly as they are. The constructor keeps the same parameter order, so positional callers should still compile. I still need to check every place that builds the binding or reads the old field, and probably any matching layout id. The test keeps its three status cases and only swaps to the new field. That lets it confirm the renamed button still routes each case as before.